Several song-list classes carry an "_Activity" suffix, such as the shared song adapter and the folder fragment, even though they are plain adapters and fragments, not activities. The names mislead anyone reading the code. They should read simply as what they are, with every user still compiling and behaving the same.

The playlist fragment keeps an AllMusicAdapter_Activity field and builds it from getActivity() and listSongs once the playlist's songs load. It then wraps it in the alpha and scale animation adapters. The class is an ordinary RecyclerView.Adapter, so the suffix is just a misleading name. The same holds for FolderMusicFragment_Activity, which is a Fragment. I am renaming the classes themselves rather than adding aliases or subclasses. A second name would keep the confusion alive. In this fragment only the field type and the constructor call change, and the null checks and wrapping stay as they are.

Each renamed class moves to a new file name. AllMusicFragment, FolderMusicFragment and any other references need updating, and I still have to check layouts, manifest entries and reflection-style lookups that might spell the old names. There is no behaviour to test beyond a clean build and a playlist that still lists and plays songs.